The Horseman builds its walk, hurt and throw animations through an AnimationUtil frame-slicing helper under a name that no longer matches the utility's current API. The class then fails to compile. Horseman should build against the current helper and keep the same animations.

Horseman's constructor sets up its static animations only once, when walkAnimation is still null. It slices the shared frame array from type.getFrames() into the ranges 0–13, 14–35 and 36–50, each played at 0.1f. It then takes frame 84 as the pumpkin frame. The calls go to AnimationUtil.sliceFrames, and that name is changing across the project. TimedAnimationMonster moves to AnimationUtil.subList for its list-building use. So Horseman has to call the helper that returns frames suitable for passing straight into new Animation, which is AnimationUtil.slice.

I keep the ranges, durations and the index-84 lookup exactly as they are, so this is a rename and not a behaviour change. I still need to check that slice treats its end bound the same way sliceFrames did, whether inclusive or exclusive. Otherwise every animation would gain or lose a frame. MonsterType's frame array now uses the type e, so slice also has to accept that array type. A test should confirm the three animations have the same frame counts as before and that frame 84 is still picked up.